The list panel's drawing and font setup pass bare numbers to the MIDP API. It calls Font.getFont with values like 64, 1, 16 and 0, and passes anchors such as 20 and 17 to drawString, drawChar and drawImage. Nobody can tell from reading what face, style, size or alignment is meant without looking up the spec. The comments try to explain the numbers, but that is fragile. These calls should state the intended font attributes and anchor positions by their named meaning. Rendering must stay exactly the same, and the sibling menu/list classes should be brought into line too.

Right now the constructor builds three fonts with Font.getFont(64, 1, 16), Font.getFont(64, 0, 8) and, when width is at least 128, Font.getFont(64, 1, 0). The comment above them says "proportional face, bold large title, plain small text, bold medium items", and a reader has to trust that. The paint code uses anchor 20 for the name-entry title, the list title and the clipped cursor sheet image. It uses anchor 17 for the three edit characters and the caret under the current one. One comment even explains that 17 is TOP|HCENTER, which tells me the number is a reading hazard.

The MIDP constants give the same values. FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_LARGE is 16, SIZE_SMALL is 8, and SIZE_MEDIUM is 0. For Graphics, TOP is 16, LEFT is 4 and HCENTER is 1, so TOP | LEFT is 20 and TOP | HCENTER is 17. Swapping in the names changes nothing at runtime, because these are compile-time constants and get inlined. The risk is only in picking the wrong name. The trap to avoid is SIZE_MEDIUM for the 0 in the third argument: STYLE_PLAIN is also 0 but belongs in the second slot. I also considered private local constants like ANCHOR_TL in this class. I reject that, because the platform already names these values, and a second naming layer would just repeat the magic-number problem one hop away.

A few spots need care. The drawChar calls keep their x arithmetic of textX + j * charWidth('W') + 1 untouched; only the final argument changes. The drawImage call for the cursor animation frame keeps its offset math with % 6 and / 6, and still uses TOP | LEFT so the clipped cell lines up. The branch where itemFont falls back to smallFont on narrow screens stays as is. The inline comment that translates 17 to TOP|HCENTER becomes redundant once the code says so, but it is harmless.

The same literals recur in MenuScreen, ItemList, MenuList and Menu, each with its own font setup and name-entry drawing. I'll convert them the same way so the family reads consistently. MenuList writes 16 | 1, which is also TOP | HCENTER. Menu already uses Font.SIZE_MEDIUM alongside 64 and 1, so it only needs the first two arguments named. Other classes may still carry numeric anchors and should get a look.

Since behavior must not change, a test should pin down the numbers. Comparing the named font parameters with the old literals, and each anchor expression with 20 and 17, catches any mis-mapped name. Beyond that, a visual check of the list screen and the name-entry screen on a narrow and a wide canvas confirms identical layout.